On the My Meal screen, booking or rebooking a package's next appointment only lets the user pick a date and time. The appointment stays at whatever store it already has, so a user who wants to go to a different branch has no way to choose one. The package details screen has the same limitation for each appointment row. Users should be able to pick the store first and then a time at that store, and the chosen store should actually be saved with the booking. Otherwise they book slots at the wrong branch.

Today, tapping a row's right action in MyMealActivity caches the next appointment's appointmentsId and opens ChoiceTimeActivity directly, passing that appointment's existing getStoreId(). When CHOICE_TIME returns RESULT_OK, it calls mPresenter.modifyAppointmentTime with the cached id and the returned date and time. No store ever reaches the request, and the only time slots offered belong to the old store. MyMealDetailsActivity follows the same pattern, except that it hands the appointmentsId to ChoiceTime as an extra and, when CHOICE_TIME returns RESULT_OK, only reloads its appointments.

I want a two-step flow. The right action opens ChoiceStoreActivity under a new CHOICE_STORE request code. When it returns, I read the picked CommonStoreDateType from the "store" serializable extra, probably the same extra other ChoiceStore callers read, and take its getStoreId(). Then I open ChoiceTime for that store. That way the time slots shown belong to the branch the user just chose. I could reuse the appointment's old storeId as a default, but then there would be no real choice. Chaining the two activities keeps ChoiceTime unchanged. The storeId has to outlive the second round trip, and this activity already keeps appointmentsId in provideCache(), so I put storeId there as well and read both back when CHOICE_TIME returns. Cancelling either picker yields a non-OK result, so nothing gets sent. In the details screen I keep appointmentsId in a field and forward it to ChoiceTime along with the chosen storeId.

On the request side, modifyAppointmentTime in MyMealPresenter gains a storeId parameter, and ModifyAppointmentRequest gets a storeId field and a setStoreId setter. The backend, or whatever mock serves cmd 407, has to honour that field. I still need to check how ChoiceTimeActivity books when it is given an appointmentsId, because that path now needs the new store as well. If a stale storeId stays in the cache from an earlier booking, it is overwritten on each store pick, so that case is fine.

The tests should walk through the new step. After tapping right, a helper picks a named store in ChoiceStore and confirms, and only then does ChoiceTime open. In the details test, the row should afterwards show both "已预约" and the picked store name. In the meal test, the booked slot should disappear from the chosen store's times, so that follow-up check opens ChoiceTime with that store's id instead of the old one.